The singer detail screen sets up its song list fragment using argument keys and request URLs from helpers that the other list screens no longer use. Search results, sheet detail and the singer list now share one set of argument keys and one API URL registry. The singer's song list should follow the same convention so that SongListFragment reads its request and params consistently. The "play all" button should also keep working with the current SongViewModel.

Right now SingerDetailActivity builds the SongListFragment bundle under LocalMusicCallbacks.requestKey() and LocalMusicCallbacks.paramsKey(), with the request URL taken from RequestApi.singerSongs(). The other screens that feed SongListFragment or SingerListFragment now use ArgKeys.requestKey()/paramsKey() and ApiUrls. Those fragments now read arguments through ArgKeys. SingerListFragment's restoreItemState, for example, looks up ArgKeys.requestKey(). If a caller writes under a different key, the fragment probably finds no request and loads nothing. So I switch the imports to state.ArgKeys and api.ApiUrls. I keep the bundle otherwise as it is: song_add_type 115, the empty_tip string, and the single "key" entry in the serializable params map.

The play-all handler calls songViewModel.playAll(singerId). I change it to allSingerSongs(singerId), which I expect is the SongViewModel method for this now. I still need to confirm its exact behaviour. The postFlyEvent call stays. A test should check that the fragment's arguments hold ApiUrls.singerSongs() under ArgKeys.requestKey() and the map under ArgKeys.paramsKey(), so that the singer's songs load. It should also check that tapping play_all reaches the view model with the right singerId.